On devices with no mobile radio, such as Wi-Fi-only tablets, the main screen crashes while it works out the network type. It gets no mobile network info and then reads its state. The screen should start normally on those devices and still report the connection type.

Right now MainActivity asks ConnectivityManager for the network info of TYPE_MOBILE and TYPE_WIFI and calls getState() on each result straight away. getNetworkInfo can return null when the device does not support that network type. On a device with no mobile hardware, the mobile lookup gives null and the chained getState() throws a NullPointerException before any classification happens. The fix is to keep each NetworkInfo in a local, check it for null, and treat a missing one as a null state. The existing comparisons against NetworkInfo.State.CONNECTED then just evaluate to false, so the Wi-Fi-over-mobile order and the "unknown" default stay as they are. I guard Wi-Fi the same way for symmetry, rather than only patching mobile.

A test should make the shadow ConnectivityManager return null for TYPE_MOBILE and then start the main activity. It should check that the page loads and the network type is still recorded.